The countdown timer for a journey gain item is tied to the generated view-binding class of one particular layout. It should accept a binding abstraction from the UI binding package instead, so the timer keeps working when the item's layout or binding implementation changes.

Today PalCountdownTimer keeps a reference to ItemJourneyGainBinding, the class generated for the journey gain item layout, and takes it through its constructor alongside the owning JourneyGainAdapterItem, the tick interval and a Context. Because of this, the timer only works with that exact generated binding. Any other way of providing the item's views, such as a different layout or a wrapper, cannot be used with it. The goal is to have the timer rely on JourneyGainBinding from app.ui.binding, which is the type the rest of the UI is probably switching over to.

The edit is small. I swap the import, the type of the binding field, and the constructor parameter. The timer logic stays the same. Whatever views the tick and finish callbacks reach through binding still need checking, to confirm that JourneyGainBinding exposes them under compatible names. Callers that create the timer, most likely the adapter item, have to pass the new binding type. A test should confirm that onTick writes the formatted remaining time to the same view as before.